FreightQuoteRequest's hashCode still calls a separate Hashing helper for its int fields, even though its string fields already use BrandSectionContent. The model classes should fold their fields through one shared helper, so there is no second hashing dependency to keep in step.

Right now hashCode seeds from countryCode's hash times 31 and folds in fromCountry through BrandSectionContent.hashWithString. It then switches to Hashing.hashWithInt for qty, productId and weightGrams, and finally adds currency's hash with no multiply. The only reason Hashing is imported is those three int steps. BrandSectionContent already has hashWithInt(value, acc, factor), which computes (acc + Integer.hashCode(value)) * factor. It takes the same argument order, so I can swap the calls in place and drop the import. The result should stay identical, assuming Hashing.hashWithInt uses that same formula, which I still need to confirm.

OrderLineDto, OrdersResponse and ProductDetailDto are moving to this helper in the same way, and other models probably need the same treatment. A test should check that hashCode matches a value computed by hand from the fields, and that two equal requests hash equally.